Integration tests currently cannot check the mail the server sends. When a write to the audit log fails, the Log EJB is supposed to email an administrator through the mail session, but the test server starts TomEE with no known SMTP port. Tests should be able to run a local SMTP server where the spawned server sends its mail, so the notification can be asserted.

Today TestServer launches TomEE embedded as a child java process. It picks one free port for HTTP, passes the JVM flags and the classpath, and exposes only folder and port to tests. The server's mail session has no port set by the harness, so a test cannot know where outgoing mail will go. A test such as the new LogBeanIT, which starts GreenMail and waits for two emails, needs a port that matches the one the server's mail session uses.

I reuse freePort() to pick a second port and pass it to the JVM as the system property -Dmail.smtp.port. The server process is started once and shared, so I cannot give it a port later, per test. I add a public smtpPort field beside port and carry it through the private constructor, so a test can bind its SMTP server there. This probably relies on mail/MailSession in the server config taking the port from the system property; I still need to check that. There is a small race: the port is free when chosen but could be taken before the test binds it, which is the same risk the HTTP port already has. The test should confirm that both failed log writes arrive at that port, the first with the expected subject, recipient and sender.